The test where a second user signs in and opens their conversation depends on a "logout" call showing up in the API monitor's recording before it continues. It should rely only on the SDK becoming not ready, so the test checks the behaviour that matters rather than one recorded call.

Right now theNextUserSignedInOpensTheirConversation counts the "logout" entries in ApiMonitor.recorded() before calling syncUserData. It then waits for a "logout" entry among the recorded calls past that count, then waits for EvdeDexSession.isSdkReady to turn false, and only then opens the messenger again. The logout wait is redundant. The step that matters is that the SDK drops out of ready: the first initialize marks it ready and the log-out's answer marks it not ready. Waiting on isSdkReady already implies the log-out was answered, so the extra check only makes the test rely on a specific recorded call name and on counting earlier entries.

I'll drop the logouts count and the recorded-call wait, and keep the isSdkReady wait. I'll add a short comment saying why not-ready is the signal. Reopening the messenger and calling conversationStarted afterwards stays the same, so the test still shows that the new user's conversation opens after sign-in. One caveat needs a look: if isSdkReady could already be false before syncUserData runs, the wait would pass too early. conversationStarted after the first open probably means the SDK is ready by then.